When several bond repayment bills are unaudited together, the bond-limit availability check treats each bill as if it had the whole remaining limit to itself. A batch can therefore pass even though the bills together need more than the limit has left. Some bills in the unaudit flow are also dropped from the list handed to the later checks, so they are never validated there. Batch unaudit should draw down one shared remaining balance per limit, and every bill that passes the earlier checks should reach the later validation.

In the bond branch, `RepaymentBillUnAuditValidator` loads the `cfm_loanbill_bond` rows and then loops over `bondDataEntitys`. For each bill it builds a per-bill map of repay amounts by limit and queries `bdim_bond_limit` for `availamt`. The map of remaining balances, `limitAvaliamtMap`, is created as a new local map inside the code that runs per bill, so it probably starts from the raw `availamt` for every bill. Nothing a bill consumes carries over to the next bill. Two bills on the same limit, each within `availamt` on its own, both pass even when their sum goes over. I want one remaining-balance map per validate call. I'll make it an instance field and clear it right before the loop over `bondDataEntitys`. Clearing there, not only at construction, keeps one call's values from leaking into the next if the validator instance is reused. I still need to check that the per-limit code seeds an entry from `availamt` only when the map has no entry for that limit yet, and otherwise subtracts from the existing entry. Without that, sharing the map achieves nothing.

The second problem is in the earlier grouping loop. `dataEntityList.add(dataEntity)` sits inside an inner block that follows the `addErrorMessage`/`continue` check. Bills that never enter that block are silently left out of `dataEntityList` and so skip the downstream checks. I'll move the add so it runs for every bill that isn't rejected by a `continue`. Rejected bills must still be left out.

Tests should cover three things. First, two bills in one batch against the same limit that fit individually but exceed it together: the later one must get an error. Second, a bill that skips the inner block must now appear in the downstream validation. Third, a second validate call must start from fresh balances.